The fleet smart number field on the vehicle info form is a hand-written approximation, and it drifts from how the form's own field behaves. It uses different padding and text sizing. It is not forced left-to-right inside the otherwise right-to-left screen. It does not hide the keyboard once the seventh digit is entered. The form's existing field already does all of this correctly, but nothing in Kotlin can call it, because it takes opaque parameter types. The smart number entry should look and behave exactly like the form's field: digits only, at most 7, keyboard hidden at 7, and Done hiding the keyboard and clearing focus.

Today `SmartFleetNumberField` builds its own `Box` holding a hint `Text` and a `BasicTextField`. Its value change filters to digits and takes 7, and Done hides the keyboard and clears focus. Next to it sits `VehicleInfoContent2`, a `Function2` that renders the same field properly. In mode 0 it builds a text style from the local style, uses keyboard options and actions, applies a focus modifier with `Dimens.horizontalPadding`, and passes a `FieldSlotContent` slot. The default mode wraps that in a layout direction provider. Its value-change action is cached under kind 19. That path filters digits, trims to 7, pushes the result to the view model, and hides the keyboard only when the trimmed length is exactly 7. So the two fields differ in visible ways, and the hand-written one is the wrong one to keep.

The reason nobody simply calls `VehicleInfoContent2` is its signature. The constructor takes `V0_2`, `u0.i`, `d0.a0_2` and `u0.p_2`, and `invoke` casts its composer to `d0.s_2` and calls `E()`, `V()`, `b0`, `P()`, `m0`, `p(false)`, `f` and `h`. These names are unclear and do not line up with what the Kotlin composable holds: a `FocusRequester`, a `SoftwareKeyboardController?`, a `FocusManager`, a `State<VehicleInfoUiState>`, and the current `Composer`. I will retype the fields and constructor to those Compose types. I will also express the composer calls as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `consume`. The layout direction becomes `provides(LayoutDirection.Ltr)`, and the smart number is read through `getFleetSmartNumber()`.

The other option is to patch the hand-written composable until it matches: hide the keyboard at 7, add the LTR provider, copy the paddings and style. That duplicates logic that already exists and keeps two renderings free to diverge again. Delegating means `SmartFleetNumberField` constructs `VehicleInfoContent2` in mode 1 with the colours packed as longs. It passes `textColor` in the `color` slot used for the style and `hintColor` in the `textColor` slot handed to the slot content, then invokes it with `currentComposer`. The now-unused imports in that file go away.

The kinds 18 and 19 branches in `DispatchingLambda` cast to `P0.V0_2`, `P0.A0_2` and `u0.i`, which no longer match what the field passes. I will drop them there. Where `v0_2` kinds 18 and 19 get their behaviour after that still needs a look, because the cached actions in mode 0 still construct `v0_2(store, 18, callback)` and `v0_2(viewModel, 19, store)`. Whatever handles them must keep the exact semantics. For kind 18, the focus clear runs even when the controller is null. For kind 19, shorter input still reaches the view model, and the keyboard hides only at exactly seven digits. Other constructors of `VehicleInfoContent2`, if any, also need checking against the new parameter types.

There are several edge cases. `keyboardController` is nullable, so both actions must tolerate null. The replace groups must stay paired, so each `startReplaceGroup` has one `endReplaceGroup` after its remembered action. The remembered-value check still compares against the `d0.n_2.a` sentinel, now typed as plain `Object`. The skip condition stays `(changed & 3) == 2` combined with `getSkipping()`. The `changed` value from the caller is 0, so the field always recomposes its body when asked.

A test should type mixed characters and confirm that only digits reach `onFleetSmartNumberChanged`, capped at 7. It should check that the keyboard is hidden on reaching seven digits and not before. Done should clear focus even with a null keyboard controller. The field should lay out left-to-right inside an RTL parent. The hint colour and text colour should land where intended rather than swapped.